The widget code, in this file and across the app, uses two in-house helpers from app.core: ColorCompat for resolving color resources and DensityUtils3 for converting dp to pixels. These duplicate what the already-used blankj utilcode library offers. The project should rely on a single, shared source for color lookups and dp-to-pixel conversion, with no visible change to how widgets look. That keeps the utility layer smaller and behaviour consistent between screens.

Right now SuperCapibalaWidget2 calls ColorCompat.getColor for the selected and unselected week-chip colors (color_A86922 with white text, or tran with color_040301 text). It also calls DensityUtils3.dp2px(12f) for the top margin on tv_day_last. These are thin wrappers. The project already depends on com.blankj.utilcode (ImageUtils is used elsewhere), whose ColorUtils.getColor and SizeUtils.dp2px have the same call shape: a resource id in and an int color out, or a float dp in and int pixels out. So the switch is mostly a change of import. I'm choosing to move to the library rather than keep the wrappers and point them inside at blankj. The goal is to stop maintaining duplicates, and a forwarding layer would keep them alive.

The work spans many files. ClassTimeSlotFragment, HeadCalendarWidgetAdapter, CuteWeatherWidget2, PixelPanelWidget2 and others all need the same swap. Some of those files have related import moves too, such as OnTabSelectListener now coming from com.flyco.tablayout and YConstant from a different config package. Probably no call sites of ColorCompat or DensityUtils3 can be left once they are removed, so a project-wide search is needed. I still need to check that blankj's dp2px rounds the same way as DensityUtils3. That matters for values like the 8f that PixelPanelWidget2 converts and then negates for its -8dp margin, and for 0f. A quick check should compare the pixel output of both converters for a few dp values, and confirm the resolved week-chip colors don't change.